The parameter names in the request-sending path of the security client read awkwardly and don't line up with the rest of the API. For example, "commandResponseListener" is used for what is really a callback, and request models take "selectedPartitionIds" and "selectedReaderId" rather than plain names. Make these names shorter and consistent, so call sites are easier to read and match the updated request and helper signatures.

In SecurityClient, every command (unlocking locks, disarming partitions, opening or closing a reader, fetching a reader) goes through sendRequestWithCallback. Each call passes the listener object by the named argument commandResponseListener, whether that object is LockUnlockLocksCommand, ArmingResponseListener, OpenCloseReaderRequest or BuzzOpenReaderRequest. The request models are also built with named arguments: ArmingCommand takes selectedPartitionIds, and BaseIntercomRequest takes selectedReaderId. The wanted naming is callback for the listener, partitionIds for ArmingCommand and readerId for BaseIntercomRequest. That matches how the local value is already named in fetchReader (readerId). Because every call here uses named arguments, renaming the declarations elsewhere breaks these call sites at compile time, so they have to be updated in step.

Only the argument labels change here. Values stay put: selectedPartitionIds is still passed into partitionIds, and the listener constructors, including their own selectedPartitionIds and selectedLockIds parameters, keep their current names. I'm not renaming those because the task is limited to the helper and request signatures. The declarations of sendRequestWithCallback, ArmingCommand and BaseIntercomRequest, and any other callers, probably need matching edits, and I still need to check them. Since behaviour doesn't change, a clean compile plus the existing tests that assert the partition and reader IDs sent in requests should be enough.